On the mass map, a member whose head picture fails to load never appears. Their marker is only created once the avatar has loaded, and every position update for a user without a marker is dropped. So one bad or undecodable avatar hides that skier for the whole session, even though they are sharing their position. Such a member should still appear on the map at the position they send, with an empty head, and tapping them in the member list should show their nickname and coordinates.

Today `createHead` inflates the head view and asks the image loader for the avatar. Only in `onLoadingComplete` does the code build the icon and add the marker to `markerMap`, placed without a position and recorded as not visible. `onLoadingFailed` is empty, and so are the two other loader callbacks further down the file. The position handler looks up `markerMap.get(userId)` and ignores the update when that returns null. A failed avatar load therefore means no marker is ever created, and all of that user's locations are discarded.

The simplest fix is for each `onLoadingFailed` to call `onLoadingComplete` with a null bitmap. The marker then gets added along the same path, with the head left empty. This is better than building a second marker-creation path in the failure branch, which would drift from the success path. I could also add a placeholder drawable, but an empty head is enough for now. I need to check that each `onLoadingComplete` body copes with a null bitmap, which probably means setting a null image on the head view. I also apply this to the other two loader listeners so they behave the same way. The comments describing when a marker exists need updating to say "once the load ends, loaded or failed."

The test should give a member an avatar that is not a picture and make decoding strict, as it is on a device. The member sends a location, and the other user opens the mass screen from the track screen and taps the member in the list. The test then asserts that the map info shows her nickname and the exact latitude and longitude she sent, which proves the marker exists and received the update.